The fans club auto-light toggle still gets its "working…" progress dialog from the old progress-dialog entry point on DialogFactory. That entry point is being replaced across the app. The toggle should use the replacement, so that its progress dialog keeps opening and closing around the request as before.

Today LightToggleDialogClickListener dismisses the confirmation dialog and asks DialogFactory.showProgressDialog for a ProgressDialog. Its text is resource 2131571166 when position is 1 and 2131571173 otherwise. It then fires the request that inverts the light status, with the subscription tied to the holder's disposables. The only thing I need to change here is the factory call: it becomes DialogFactory.createProgressDialog, with the same context and message. The local variable keeps its name and type, so the later code that dismisses it stays as it is.

I still need to check that createProgressDialog shows the dialog itself and does not only build it. The comment here says the progress dialog opens once the confirmation closes. If it only builds the dialog, I must call show() here. Other callers of showProgressDialog need the same update, probably including ones that now run alongside the slide-to-close helper for dialogs.

A test should pin down three things. The progress dialog appears with the right message for each position. It is dismissed when the request succeeds or fails. It never remains open after the holder's disposables are cleared.